FONT and FORM share numeric ids with H1 and H2, so anything keyed by tag id confuses a font tag with a heading or a form with a heading. Every tag should have its own id, and the size constant for id-indexed arrays should still cover them all.

Right now FONT is 23 and FORM is 24, but H1 is also 23 and H2 is 24. Any array sized by MAX_TAG_ID and indexed by id, or any switch or lookup on the id, can't tell these pairs apart. Whichever is registered second probably overwrites the first. The headings already run in a contiguous block from 23 to 28, and renumbering them would shift every id after them. So I'd rather move only the two offenders. FONT can take 54, which looks like an unused slot in the middle of the range; I need to confirm nothing else already uses 54. FORM goes past the current highest id, OBJECT at 66, and takes 67.

Because 67 is now the highest id, MAX_TAG_ID has to become 68, and its doc comment has to say the highest id is 67. Otherwise an array indexed by FORM's id overflows. I should also check for code that hard-codes 23 or 24 for font or form, or that assumes ids are dense. A test should check that every public tag constant is distinct and less than MAX_TAG_ID, and that FONT, FORM, H1 and H2 each resolve to their own tag.